The RenderingSize constructor takes four parameters with meaningless names: paramDOCParser, paramArrayOfByte, paramInt1 and paramInt2. Anyone reading or calling it has to dig through the body to learn that these are the owning parser, the raw bytes, where the picture record starts, and how long it is. The parameters should have names that say what they are, so the PICF parsing is easier to follow and review. Behaviour must not change.

The constructor stores the parser as owner and checks the file version. For version 8, it reads the PICF shown size, the horizontal scale and the crop values from the byte array, starting 28 bytes past paramInt1. That tells me the first int is the record's offset into the buffer. The byte array is the source data. The second int is probably the record length, though it is not used anywhere in the shown portion, so I only name it length. I rename the parameters to owner, data, offset and length. Naming the parser parameter owner shadows the field, so the assignment has to keep the this. qualifier, and it already does. Each readShortAt call switches to data, and the base index becomes offset + 28.

I could also rename the locals i, j, k, s1, s2 and s3 after their PICF fields. I am leaving that for a separate pass so this one stays a purely mechanical parameter rename that is easy to check. Java parameter names are not part of the signature, so callers need no changes. Nothing else in the file should still refer to the old names, but I will check the rest of the constructor body, including any non-version-8 branch, for leftover paramInt1 or paramArrayOfByte uses. A regression test should confirm that width, scaleX and the cropped flag come out the same for a known PICF buffer at a non-zero offset.